The crop-corner code in PredictImageClipper reads the stored crop view size into a local named `cropViewWith`, a misspelling of "width". The same kind of slip shows up elsewhere in the codebase, for example `currentCamaraId`, `intScale`, `reslultIds` and `aiSwicthButton`. These names make the code harder to read and search. Please correct the spelling of these local and field names so they say what they mean. Behaviour must not change at all. In particular, existing stored settings keys must keep working so that saved crop regions and camera choices survive an update.

In this file there are two places that load the crop region from SPUtils. Each one reads the view width into a local called `cropViewWith`, taken from the preference key "cropViewWith". The first method logs all four corners plus the view size and returns them exactly as stored, without scaling. The second method reads the width and height with a default of -1. If either one is -1 it returns the original bitmap unchanged. Otherwise it computes `widthRatio` as the view width divided by the bitmap width, and `heightRatio` the same way from the height. Nothing here is broken. The problem is only the misspelled local name, which hides what the value is and doesn't match `cropViewHeight` next to it.

The key decision is what to rename and what to leave alone. I will rename the Java local to `cropViewWidth`, and only that. The preference key string "cropViewWith" has to stay as it is. Values already saved on devices live under that key. The code that writes the crop size probably uses the same literal, so I need to check it, but I won't touch it. Changing the key would quietly make every existing install fall back to -1, and then the bitmap would come back uncropped. For the same reason I'm leaving the text "cropViewWith" inside the log line, so log output stays comparable with older logs. The renamed variable will supply the value printed there. The camera code follows the same rule: `currentCamaraId` becomes `currentCameraId`, but "keyUsbCamaraId", "keyCamaraResolution_" and "keyCamaraMirror" stay exactly as written.

There are other renames that go beyond fixing a typo. In CameraUsbUtils, `isFaceCamera` actually holds the "keyCamaraMirror" flag, so I'm renaming it to `isMirror`. It is a public field, so any code outside the class that reads it has to be updated too, and I still need to search for those callers. Some renames cross class boundaries. `intScale` becomes `initScale`, which is local to MainActivity. `destorySdk` becomes `destroySdk`, which also has to change in VoiceSpeakManager itself. Parameter renames such as `failValue` to `method` and `model` to `code` are harmless as long as the listener signatures still match. I'm not renaming the layout id `R.id.swicthAiSelf` here, because that would also require editing the XML.

There are no real edge cases beyond making sure every use of each renamed identifier moves with it. A missed use would fail to compile rather than behave differently. In this file, the -1 check, the `!= -1` guard and the ratio division stay byte-for-byte the same apart from the variable name.

For testing, the important thing is that settings survive the update. I'd store "cropViewWith" and "cropViewHeight" values, then check that the scaled path still computes the same ratios and still returns the original bitmap when either value is missing. I'd also confirm that a saved "keyUsbCamaraId" is still picked up after the rename.